The portfolio optimization editor, along with several other editors and models, is full of casts that do nothing. Some cast a value to the type it already has, such as a String or a tab pane, and some cast the same value twice in a row. They make the code harder to read, fill the compiler and IDE output with redundant-cast warnings that hide real ones, and suggest type conversions that never happen. I want these casts gone so the code says what it means, while the editor's behaviour, including how the objective and subject-to selectors keep each other consistent, stays exactly the same.

In this editor the two item listeners on `_objectiveSelector` and `_subjectToSelector` compare the selected item against `OptimizationObjective.getDefault()` and set the other selector to that default or to `getDefaultRiskMeasure()`. Every one of those calls is wrapped in a cast to `OptimizationObjective`. The compiler would accept the code without those casts even if the methods returned a wider type, since `!=` and `setSelectedItem` take any reference, so accepting it does not by itself mean the methods already return that type. The same holds for the `lookup(...)` results used when an existing `PortfolioOptimization` fills the selectors, and for the cast on the default risk measure in the else branch.

The tab-switching handler has the same kind of noise. `getTabbedPane()` is cast to `JTabbedPane`, `tabs.valueOf(index)` is cast to `String`, and `createSimulationTab()` and `createConstraintsTab()` are cast to `Component` before going into `c`. The formatter fallback that catches `Exception` returns `(String)s` when `s` is already a String. `getSimulationHorizons` and the horizon-checking code cast the result of `getAnalysis(simName)` to `Simulation` twice. I only remove the casts the compiler doesn't need. The cast on the `ItemEventAdapter` source stays, and so does the cast of its event source to `JTabbedPane`, because `getSource()` and `getEventSource()` probably return a wider type. The double `(Simulation)(Simulation)` becomes a single cast, not none, because `getAnalysis` probably returns a general analysis type.

I could instead turn off the redundant-cast warning or suppress it per method. That would hide the warnings and keep the misleading casts in the code. Removing the casts costs nothing at runtime and makes the remaining casts stand out as the ones that actually narrow a type.

Removing a cast can change meaning in two places, so those need checking. The first is reference comparison. `e.getItem() != OptimizationObjective.getDefault()` compares identity either way, since a reference cast never changes which object is referred to, so the listeners still compare the same objects. The second is overload resolution. `setSelectedItem` takes an Object, so passing the value without the cast picks the same method. Elsewhere, where `String.valueOf` gets a value that used to be cast to Object, the argument's static type decides which overload runs. Each such call needs a look to confirm the value can't be a `char[]`.

The same cleanup goes through the other editors, models and instrument classes: the risk factor editor's tab pane and tab id, the simulation editor's `getSimulation()` results and text-field strings, the trace options tab id, the instrument's map lookups, and the integer literals cast to `int` in the options tab. Further files are involved too, and each edit there gets the same check that the declared type already matches. Comments that explain why a cast is there may go stale once the cast is gone, and those need another read.

No behaviour should change, so a test should pin down the selector interplay. Choosing a non-default objective resets the subject-to selector to the default. Choosing the default when the other selector is also the default moves the other one to the default risk measure. With no saved objective, the subject-to selector starts on the default risk measure. Beyond that, the project should compile with no new warnings, and the lazily built simulation and constraints tabs should still replace their placeholder labels the first time they are selected.